Chart widget export code still casts `widget.getValue()` to `TableWidgetBean` even though the value is already that type. The same redundant casts appear across the codebase. They add noise and compiler/IDE warnings. They should go, and export behaviour must not change.

In the chart export executor, `getExcelFileName` and `createExcel` each cast `widget.getValue()` to `TableWidgetBean`. One cast feeds `getName()` inside `CollectionUtils.firstNotNull`. The other feeds `CalculateWidgetUtils.getGeomIds`. The widget's value accessor is probably already declared with a type that exposes `getName()` and fits `getGeomIds`, so both casts are redundant. I'll drop them and call the accessor directly. The file name still prefers the bean name and falls back to the table name.

This is part of a wider sweep of the same pattern. It covers the cross-table executor, `MapConfigBinder`, the filter processor's date and combine beans, and several string casts on map entries and first elements. Each removal only compiles if the receiving type is already specific enough, so the compiler checks my assumption. No runtime behaviour should change, beyond losing an explicit cast check that the declared type already guarantees. Existing export tests should pass unchanged. A test could assert that the Excel file name falls back to the table name when the bean name is null.